The debounced click helper in ViewsKt names its parameter `$action`. The dollar sign makes it hard to read, and the null check reports "$action" in its error message. The parameter should have a plain name, with behaviour unchanged, matching the naming cleanup in the other utility classes.

Today `onDebouncedClick` takes a `Function0` called `$action` and a `View`. It checks `$action` with `Intrinsics.checkNotNullParameter`, which passes the literal string "$action". It compares `SystemClock.elapsedRealtime()` minus `lastClickTime` against 550 and returns early if the gap is smaller. Otherwise it records the new time and invokes the action. The timing logic is correct. The only problem is the odd parameter name, which also leaks into the null-check message. The lambda in the setup method already calls it with `action`, so the name reads as inconsistent with the caller.

I'm renaming the parameter to `action` everywhere inside the method, including the string passed to `checkNotNullParameter`, so the message matches the real name. I'm not restructuring the debounce itself. Rejected taps must still leave `lastClickTime` untouched, and the strict less-than-550 comparison must stay exactly as it is. A test should check three things: a second tap within 550 ms of elapsed realtime is ignored, a tap after the window fires, and a null action produces an error that names "action".